The view-cache lookup in JoinEventFragment uses meaningless local names (i2, view2). That makes it harder to read than it needs to be and inconsistent with the sibling fragments being tidied the same way. Readers should be able to tell the id parameter from the fragment's root view at a glance. Behaviour must not change.

_$_findCachedViewById(int) creates the HashMap on first use and looks up the id in it. On a miss it fetches getView(). If that is null it returns null without caching; otherwise it calls findViewById on the root and stores the result. The names i2 and view2 hide which value is the requested id and which is the fragment's root, and view2 sits confusingly next to view, the looked-up child. I'm renaming the parameter to id and the root to root. I'm keeping view for the result, since that is what the method returns.

This is a pure rename. Control flow, the null-view early return and the caching of a null lookup result (which, because of the == null check, gets searched again next call) all stay as they are. These names are local to the method, so nothing else depends on them. No new test is needed. Existing coverage of view lookups should pass unchanged.